The Fad7 broadcast test sends its refresh intent with a content URI attached. A receiver registered for the action alone would normally not match an intent that carries data. The test should deliver a refresh the way the app realistically sends one.

Right now the test builds an ACTION_REFRESH intent with data "content://videos/1" and sends it through Gi3.sendBroadcast. It then expects fad7.received to hold the action followed by that URI. Each entry appears to record the action plus the intent's data. Under the usual IntentFilter rules, a filter that names only an action and no data scheme rejects intents that carry data. If the fragment's receiver is registered that way, and that still needs a look, the test only passes because matching is lenient. It could start failing as soon as dispatch follows the real rules.

I could add a data scheme to the receiver's filter so that the URI matches. That would change production behaviour just to suit the test, so I'd rather send the intent without data and expect ACTION_REFRESH + " null". That also lines up with the later send after destroy, which already uses a plain intent. The test should pin two things: while the fragment is live, an action-only refresh reaches it with null data, and after teardown the same broadcast is not received.